The record button on the interaction panel sometimes keeps showing the blinking "on" icon after recording has stopped. A blink tick that is already running when the recording is stopped can still set the icon after the button has been reset to its idle text and off icon. The button ends up in a mixed state that suggests recording is still going on. After a stop, the button should reliably show the idle label and off icon, however the stop happens and whenever the last blink tick fires.

Right now stopRecording cancels m_timer, nulls it, and then sets the idle text and s_offIcon. The AnimationTask runs on the Timer's own thread and toggles between s_onIcon and s_offIcon on each tick. Timer.cancel does not interrupt a run that is already in progress. So a tick that began just before the cancel can call setIcon after the reset and leave the "on" icon showing. A restart is also exposed: a stale task from the old timer could keep flipping the icon while the new timer's task runs.

My plan is to have each task remember the timer it was created under. I capture m_timer in a field when the task is constructed, which assumes the task is built after m_timer is assigned; I still need to check that where the timer is started. In run, I skip the work whenever m_timer is no longer that owner. The check and the setIcon share one lock on the button instance with the cancel, null and reset in stopRecording. With that lock, a tick either finishes completely before the reset or sees the mismatch and does nothing. Cancelling alone cannot give that, and a single boolean flag would not tell an old task from a new one.

m_isRecording.set(false) stays outside the lock because the AtomicBoolean handles itself. Since stopRecording can be called repeatedly, the lock must stay harmless when no timer exists. A test should stop while a tick is mid-run, then check that the final icon is s_offIcon and the text is MSG_COMPONENT_3. It should also restart recording and check that only the new task changes the icon.